The request-building code in the add-device screen, and in similar screens such as the APN settings, wraps the OkHttpUtils post chain in explicit casts to PostFormBuilder and imports that class only for the cast. This is noisy and hard to read. The calls should read as a plain fluent chain, with no change to the headers, URLs, params or callbacks sent to the server.

In NewAddDeviceActivity, the GetBindStepV2 request and the GetSingleLedDeviceList request both start with OkHttpUtils.post() and then call addHeader and url. The whole result is cast back to PostFormBuilder before params, build and execute. The cast is the only reason the PostFormBuilder import exists. I'm assuming the builder's chained methods already return a type that offers params(). If they return a base builder type, the cast would still be needed, so I need to check that the library's generics give back the concrete builder. If they do, the cast is redundant, and dropping it together with the import is the smallest fix that changes nothing at runtime.

I'm leaving the URL strings alone, including the trailing spaces inside "Terminal/GetBindStepV2 " and "Terminal/GetRecommendApn ", since changing them would change the requests. The same cleanup applies to ApnSetting and probably to other screens that use the same cast, and each of those needs a look. There is little to test beyond a clean compile and a check that both add-device requests still send the same Accept-Language header and params and reach their callbacks.